The generated binding classes for the new-product screen and the other activity screens call their data-binding base class through one-letter names: p, w, x, s, q, h and i. Those names say nothing about what each call does. They also do not line up with the methods the data-binding base class is documented to have, so the classes are hard to review and may not override or call what they are meant to. These bindings should use the standard data-binding method names throughout, including the overridden onFieldChange and executeBindings. Behaviour should stay exactly as it is today.

Today ActivityNewProductBindingImpl builds its binding array with p(bindingComponent, root, 11, sIncludes, sViewsWithIds). It registers each of its seven included bindings with w, tags the root with x, and ends invalidateAll with s. It overrides q for field changes and h for executing bindings, and h calls i on each include. The names give no hint of their meaning, and whether q and h really override anything in the base class depends on the base class having those exact names. The data-binding base class is documented to speak in mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I think that mismatch is the real problem here, not just a matter of how the code reads.

My fix is a straight rename to those standard names at every call site and override, and nothing else. The slot count of 11, the seven includes, the order in which they are registered and executed, and the clearing of mDirtyFlags under the lock before the children run all stay as they are. I thought about keeping the short names and adding small forwarding methods, for example a p that just calls mapBindings. That would keep two vocabularies alive and would not fix the overrides, because the base class only dispatches to onFieldChange and executeBindings. So each file is renamed in place, and each keeps its own style. This file calls the methods unqualified, while some siblings such as the register and sizes bindings write ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn.

The same rename has to happen in the login, register, sizes and conditions bindings and in the other binding classes. If I miss one, that class will probably fail to compile, or its @Override annotations will flag it. The comments are a loose end. They still speak of "cases 0 to 6 in q", list "setLifecycleOwner and h" among the five places an include must appear, and say "until h clears them". Those now point at names that no longer exist and need a look. The rule they describe still holds: a new include must be added in all five places, and the constructor's field count of 7 must match the cases in onFieldChange.

A test should first pin down that every renamed method really overrides or calls the base-class method, which compiling with @Override already enforces. It should then inflate the new-product layout and check that the seven included bindings are attached and executed when the binding runs. It should also check that a change on an include, for example the price section at local field 3, still sets its dirty bit (0x8) through onFieldChange and leads to a rebind.